When the old player screen (MediaPlayerFragment) is opened for a media URN, nothing is started: the facade is created but the media is never loaded or played. The screen should play its URN right away when autoplay is requested, and otherwise at least have it ready to play.

Today onMediaPlayerFacadeCreated in ViewDelegateDefault only builds a listener through onCreateMediaPlayerFacadeListener and attaches it if it is non-null. Nothing asks the facade to load the URN it already carries, so the letterbox player behind it probably gets no media item and playWhenReady stays false. The delegate already has an autoplay field, so this callback is where the decision belongs. Once the listener is in place, I call play() when autoplay is set and prepare() when it is not, so events from either call reach the listener.

I guard on getMediaUrn() being non-null, so a facade created without media is left alone instead of failing. Subclasses that override this method and skip the super call lose the new behaviour, and those overrides still need a look. The test should open MediaPlayerFragment with autoplay true and check three things: the facade's URN, that the letterbox player's current media item id matches it, and that getPlayWhenReady() is true.